The settlement (checkout) screen behaves badly when requests fail. If loading the order data, the product details, submitting, or recalculating the total hits a network error, the progress dialog stays up forever and the user gets no message. Product details are also rendered even when the server reports failure, and the server's message is never shown. The original-price label for items with no old price shows the unit price multiplied by quantity, which is wrong. Recalculating the total before an address is chosen should do nothing. The screen should always close its spinner and tell the user what went wrong.

Right now several `client.get` and `client.post` calls on this screen use a `TextHttpResponseHandler` whose `onFailure` is empty. Each of these flows opens a progress dialog before sending, and only the success path closes `mypDialog`. So any network failure, such as a timeout or a non-2xx response, leaves the modal spinner on screen with no feedback. That is the main bug. The fix is the same at every site: in `onFailure`, dismiss `mypDialog` if it is non-null and show a toast through `makeText`. The load paths get "网络异常请重新加载". The submit post and the total recalculation are user actions, so they get "操作失败".

In the product-detail request, `lodaSettlementItem2()` runs whatever `flag` is. When the flag is false, `orderprod` never gets filled from `job2`, yet the item list is still built from it. That leads to stale or null data and perhaps a crash. I'll move the call inside the `flag == "true"` branch and show `msg` in the else branch, because the message is already read from `job` and then ignored. The dismiss that already sits after that block stays where it is, so the dialog closes on both branches.

The price display in the item binding is a separate issue. When `priceold` is null, `olepricetxt` shows `number * price`, but `price_txt` shows the unit price. The non-null branch multiplies `priceold` by number, and I'm leaving that as it is. I'll change only the null case to show the plain unit price. I'm keeping this narrow and not reworking how the old-price total is calculated.

`afreshOrderTotalPrice` builds its request from `curraddress`. If no address is selected yet, it probably hits a null dereference or sends an empty address after already opening the dialog. A guard that returns early when `curraddress` is null, placed before `showProgressDialog()`, means no spinner appears and no request goes out. I could have shown a toast instead, but this method probably runs automatically when quantities change, so returning quietly is less noisy. The address-selection flow will trigger a recalculation once an address exists, but that should be confirmed.

To test this, simulate a failure on each request (for example, airplane mode) and check that the dialog closes and the right toast appears. Have the detail endpoint return `flag` false and check that the server message appears and no item rows are built. Check that an item with no old price shows the unit price in `olepricetxt`. Call the total recalculation with no address and check that no dialog opens and no request is sent.